The generated dependency-injection wiring for the payment sheet component calls Dagger's runtime helpers through terse single-letter names such as h.b, h.a, d.b, f.a and d.a. Nobody reading these builders and providers can tell which call checks nulls, which enforces a required builder input, which makes a provider a cached singleton and which wraps a plain bound instance. The calls should use Dagger's descriptive public helper names, consistent with the sibling injection components, so the wiring can be reviewed and maintained. Behaviour must not change: the same providers stay scoped or unscoped, the same inputs stay required, and construction order stays as it is.

Today every builder in this class (the component builder, the view-model subcomponent builder and the form subcomponent builder) passes each setter argument through dagger.internal.h.b and then, in build(), calls dagger.internal.h.a with each field and its class before constructing anything. The component constructor wraps most bindings in dagger.internal.d.b, turns the Application into a provider with dagger.internal.f.a, and leaves a few bindings bare, including apiRequestExecutor, stripeAppProvider, stripeRepository and customerRepository. In the view-model creation path, dagger.internal.d.a wraps the stripe app provider into something passed lazily to the view model.

None of those names say what they do, and that is the whole problem. From how they are used I read them as: h.b is a non-null check that returns its argument, h.a is the builder-requirement check that fails when a required input was never set, d.b wraps a factory in a double-checked caching provider, f.a wraps a fixed instance in a factory, and d.a produces a Lazy from a provider. Before relying on that I still need to confirm each one against the Dagger runtime the project links, because a wrong mapping, for example turning a scoped provider into a plain instance factory, would quietly change caching.

Given that mapping, I will switch each call to the matching named helper: Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider, InstanceFactory.create and DoubleCheck.lazy, and import those classes at the top. I prefer imports to writing out fully qualified names, since the other injection components being updated alongside this one take the same approach, with imports of DoubleCheck, InstanceFactory, Preconditions and, where they need them, DelegateFactory and MapFactory. Keeping one style across the components matters more than sparing a few import lines. I am not going to rename the class's own fields or its single-letter types such as t0, a1, f0 or x0. That is a different job, and it would widen this one for no gain.

The risky part is keeping semantics exact. Each binding that was wrapped in d.b must become DoubleCheck.provider and nothing else, and the bindings that were never wrapped must stay bare, so that repositories built per request stay unscoped. The assignment order in the constructor has to stay as it is. The comments there already explain that formResourcesFactory and formResourceRepository need resourcesProvider, that linkConfigProvider needs several earlier providers, and that paymentSheetStateProvider comes last because it takes paymentSheetStateFactory. The raw Provider casts also stay, since only the helper calls change. The comment in the component builder's build() still holds: both checks run before any module is constructed, and each builder still creates its modules fresh.

Other files need the same treatment. The authentication component uses a delegate provider for the authenticator cycle, and the link component casts to dagger.internal.e, so those need the matching delegate and factory types. The remaining files that still call the short helpers probably need a sweep as well, so nothing is left on the old names.

A test should pin down the behaviour instead of the spelling. A builder should reject a null argument. build() should fail when a required input such as the publishable key was never set. Two get() calls on a scoped provider like eventReporter should return the same object, while components from separate builders share nothing. The lazy stripe app handed to the view model should resolve to the component's instance. Simply building the full component and obtaining a view model also confirms that the ordering still holds.